The SDK's internal implementation does all of its own plumbing. It owns an OkHttp client, a single-thread executor and a main-looper handler. It builds the experience and event requests by hand and runs execute without waiting for the SDK's init (feature flags, fonts). Nothing else in the SDK can share its backend access, its scopes or its repositories, and an execute that starts before init finishes, or after init fails, simply goes ahead.

Execute should wait for init and unload with an init-failed reason if init fails. Failures should be reported as diagnostics, and the class should get its collaborators from the SDK's shared application graph.

Today RoktInternalImplementation does everything in one place. It normalises baseUrl to end in a slash and keeps its own OkHttpClient, a single-thread Executor for IO and a Handler on the main Looper. fetchExperience encodes a LayoutRequest, posts it to v1/experiences with the tag-id and app-version headers, and parses the body with LayoutDocumentReader. sendEvent builds a JSONObject by hand and posts it to v1/events on the same executor, swallowing any failure. execute shows the loading indicator, then hops to IO and back to main, and unloads with NETWORK_FAILURE or NO_OFFERS. At no point does it wait for any init step, so flags and fonts may not be ready when a placement renders.

The cause is structural. The class has no dependencies it can be given, so init, layout, events, diagnostics and timings cannot be shared or substituted. I want the class built by the application component. The constructor creates the core component and then the application component, with a RoktDataProvider over one RoktBackend, and calls inject(this). The collaborators arrive as lateinit members: scope, dispatchers, repositories, config and device configuration. The members injector has one setter per member, so the names and types must match it exactly. That includes the event repository typed as IconProperty, an unclear name that I keep because the data layer declares it that way.

Init becomes a Deferred started on the application scope from initRequestHandler.handleInit(). Execute launches on the main dispatcher and awaits it. If init failed, it skips the fetch and unloads with INIT_FAILED, and that reason probably still needs adding to Rokt.UnloadReasons. Otherwise it fetches on the IO dispatcher through roktLayoutRepository.getExperience. The request attributes are the device attributes with the partner's attributes on top, so the partner's values win on key clashes. A fetch failure still maps to NETWORK_FAILURE, but it is now also reported to the diagnostic repository. Events go through postEvent on the IO dispatcher and report failures with the session id. When an experience with placements arrives, its receipt time is recorded against the pageInstanceGuid.

I considered a lighter option: keep the executor and only move the HTTP code into RoktBackend. That leaves init unawaited and repositories duplicated, so it doesn't solve the real problem. The component wiring is the point. RoktBackend keeps the slash normalisation and the headers, so experience requests stay the same apart from their new owner, while event requests now also carry the app-version header. appProvider becomes lazy and is built from the injected ApplicationStateRepository and backend.baseUrl, because applicationStateRepository isn't set until inject runs. The lifecycle observer is registered only if the context is an Application, and any other context gets no registration.

There are ordering hazards. Property initialisers run in declaration order, so backend and the init block must come before anything that reads the injected members. Every lateinit read must happen after inject. The hide-loading notification still runs on main before the unload or show decision, as it does today. Because the launch runs on the main dispatcher, show and the callbacks stay on main.

Tests should pin down these behaviours:
- An execute issued while init is pending waits, then fetches.
- A failed init yields INIT_FAILED and never calls the layout repository.
- A thrown fetch yields NETWORK_FAILURE and one diagnostic report.
- An empty placement list yields NO_OFFERS.
- Partner attributes override device attributes.
- A failing event post reports a diagnostic and does not crash.